Two marking utilities are unreliable in device tests. Checking a marker with an empty JIN looks for a row whose JIN text is empty, so it never matches. Asking to update ECBT for a JIN that isn't listed silently does nothing. Both should behave predictably, and the flows test should cover both.

Today the marker check in miveVik_Utilities always builds an XPath that requires a visible table cell containing a static text named sJin and an image named sID. When sJin is empty, that matches nothing, so calling Mark_ONS with "" can't confirm the mark. Yet the markers act on the first row in that case. I'll switch to an XPath on the first cell, keeping the visible and image conditions, whenever sJin is null or empty. Mark_UpdateECBT gets its row from getJinXpath. When that returns null it just writes the trace lines and returns, so a missing JIN goes unnoticed.

I'd rather fail loudly than return a flag callers might ignore. So on the null branch I'll throw ElementNotVisibleException with the message "<JIN> is not found". The code comment needs updating to match. In MyJobsFlowsTest I'll add a Mark_ONS call with "" and check that the received click is "click Button ONS". I'll also assert that Mark_UpdateECBT with an unknown JIN, "JIN9", throws, and that the first line of the message is "JIN9 is not found".